The forex header holder no longer fits the quote holder base class and the quote data model that the other holders now use. It still sets a display-type field the base no longer has. It overrides an update method under an old name and passes quotes to its linked listener that way. It also reads open, high and low prices through field names BlockItem no longer uses. It should build and behave like the stock and trend holders again, showing the same four formatted prices.

Right now ForexHeaderView sets viewType to 2 in its constructor and overrides updateQuote. That method first forwards the item to the listener through updateQuote, then formats averagePrice, openPrice, maxPrice and minPrice with StringUtil.formatPrice and formatText. The shared BaseQuoteView now keeps the type code in a protected field named type (2 is forex there), declares bindQuote(BlockItem, short, int) as the abstract hook, and holds the linked holder in listener. The stock and trend holders already read prevClose, lastPrice, high, low and volume. So this class is the one left behind. Its @Override on updateQuote no longer matches anything, and its field reads probably fail too.

The fix is renaming, not a new design. I set type instead of viewType and rename the override and the forwarded call to bindQuote. I read item.open, item.high and item.low. I keep the order: the listener still hears about the quote before any text view changes. averagePrice keeps its name, as in the stock holder. The formatting arguments, preciseVolume and decimal, stay as they are. A test should bind a BlockItem with known open, high, low and average values and check that the four text views show the same strings as before. It should also check that a linked holder added through addMarketInfo receives the same item first. Other callers that still call updateQuote, or read the old item fields, need a look.